The drag-to-reorder test for the space list packs the whole gesture (press, long-press wait, moves, drop) into one touch-input block. Everything then runs in a single frame, which no real device does, so the test may not exercise the drag as users perform it. The gesture should play out across separate frames, with the check still being that Beta ends above Alpha in the rail.

Right now the test sends one performTouchInput on Beta's node: down at center, advanceEventTime(1_000), thirty moves of -10px, then up. Only event timestamps advance. The compose main clock and the main looper do not, so the long-press detection and the recompositions that should follow pick-up and each move probably never happen between events. The drop can arrive before the list has reacted to the drag, so the reorder logic is not tested the way a device drives it.

I'll pull this into a small helper, dragUp(text, dy). It presses down, advances mainClock by 1_000, idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), looks the node up again, moves in -10px steps dy / 10 times, advances the clock by 100, and releases. I send up() through the root node because Beta's entry may have been moved or recomposed by then. The test calls dragUp("Beta", 300), which gives the same thirty steps as before. The railOrder assertion stays the same, so the test still checks the order the core ends up with. dy should be a multiple of 10, because the step count rounds down.